The ticket history adapter has a misspelled field in its child view holder: the validity date/time layout is stored as `layoutDaraHoraValidade`, while the layout id it binds to is `layoutDataHoraValidade`. The typo makes the code harder to search and read, and it sits alongside similar misspellings in other adapters being cleaned up. The field should carry the correctly spelled name, with no change to what is shown on screen.

In `HistoricoAtivacaoAdapter`, the `ChildViewHolder` declares a `RelativeLayout layoutDaraHoraValidade`. `getChildView` binds it with `findViewById(R.id.layoutDataHoraValidade)` and, in the non-first branch that fills in type, authentication code and validity, sets it to `View.VISIBLE` before writing `ticket.getValidade()`. The only issue is the spelling: "Dara" instead of "Data". The resource id is already spelled correctly, so I leave the layout XML alone and rename only the Java field to match it. Renaming the id to match the field would be the wrong way round.

The field is package-private inside the adapter's holder class, so the uses that need updating are probably just the declaration, the assignment, and the visibility call in this file. I'll still search the project for the old name to be sure. Behaviour should not change. The holder is reused through `convertView` exactly as before, and which view is shown or hidden stays the same. The same pass fixes similar typos elsewhere: `comrpra`, `iconCofguracao`, and `listaCartaos`. The last one is a public field that `DialogEscolhaCartao` reads, so those references must change together with it. There is nothing new to test here. A successful compile, plus a check that an expanded child row still shows its validity row, is enough to confirm the rename.